The kit module keeps its own helper class, AppUtils, alongside the shared cn.rongcloud.util.Utils. The two cover the same ground: thumbnail-vs-original decisions, sight download checks, keyboard handling, fast-click guards and version codes. Callers should use the shared utilities so behaviour is defined in one place and doesn't drift.

In the photo preview fragment, the image URI choice hinges on AppUtils.isMessageHidden(message). The thumbnail is used when that is true and refresh is false, or when largeImageUri is null. Otherwise the large image is loaded. Utils.isShowImageThumb(message) answers the same question, so I swap the call and drop the AppUtils import. I leave the surrounding condition alone, so refresh still forces the large image and a null large URI still falls back to the thumbnail. I should confirm that isShowImageThumb really matches the old hidden check for messages without a remote URI. If it doesn't, the thumbnail-vs-original behaviour shifts.

The same migration runs through the other callers. ImagePagerAdapter and ConversationPicturesPagerActivity move to isShowImageThumb and isSightDownloaded. The keyboard helpers move to closeKeyBoard and showKeyBoard; SetPasswordActivity has to pass the inner edit text, via getCwtContent. PinMessageAdapter uses isFastDoubleClick, and AppUpdateManager uses getVersionCode. Once nothing references AppUtils, it can probably be deleted, but that needs a search first. A test should check that a thumbnail-flagged message shows thumUri unless refresh is set.